When someone taps a link on one of the app's web pages, such as the privacy agreement, and the link goes to some other site, that site loads inside the in-app web view. There it runs with the app's JavaScript bridge attached. Only the app's own pages should load in this screen. A main-frame link to any other host should open outside the app, in whatever handles it. Links between the app's own pages, for example from the privacy agreement to the user agreement, should keep working in place.

Today the WebViewActivity's WebViewClient overrides shouldOverrideUrlLoading only to hide the loading indicator and then defers to super. Every navigation a page starts therefore stays in this web view, no matter which host it targets, so a page from any origin ends up running next to the app's bridge. The activity already has a notion of which URLs belong to the app through WebLauncher.isTrusted. The tests use that check: a jump_url pointing at an unknown host does not produce a web view intent. Navigation inside the view never consults it.

I'll add the check in shouldOverrideUrlLoading. If the request has a URL, is for the main frame, and WebLauncher.isTrusted rejects it, I start an ACTION_VIEW intent for that Uri and return true so the web view doesn't load it. Trusted URLs still go to super, and so do subframe requests, which probably keeps embedded content on the app's pages working. I wrap startActivity in runCatching, because a device may have no handler and I don't want an ActivityNotFoundException to crash the screen. I also need to import Intent in the activity. The older string-based overload probably needs a look too.

The test should build the activity with the privacy URL and confirm that the shadow web view loaded it. It then takes the client from the shadow and feeds it main-frame requests. A tap to the user agreement must return false. A tap to another site must return true, and the next started activity must carry that Uri as its data. A small WebResourceRequest stub is enough to drive these calls.